Our remote-config helper talks to Firebase Remote Config and the Play Services task API through cryptic single-letter names such as `a()`, `b()`, `c()`, `g.a` and `h`. Nobody can tell from reading it what is being fetched, activated or configured. That makes the ad configuration code, and the ads test that drives it, hard to review and risky to touch. It should use the library's readable public API: `FirebaseRemoteConfig`, `Task` and `OnCompleteListener`. Behaviour must stay exactly as it is: the same defaults, the same fetch and activate flow, the same image prefetch, and the same ad keys.

Right now the `RemoteConfig` singleton gets its config object with `com.google.firebase.remoteconfig.a.a()`. It applies settings built through `g.a` with a single `false` flag, and loads defaults from `R.xml.remote_config_defaults`. It then fetches with an expiration of 0 or 3600 seconds, depending on a boolean read through `c().a().a()`. On completion it checks `task.b()` and calls `remoteConfig.b()` before prefetching the ad image. The two getters read `ad_package_name` and `ad_image_url` through `a(String)`. Every step works, but the names say nothing. I can only map each call by its position and argument type: the settings builder's boolean is developer mode, the nested getter chain reads developer mode back from the info object, and the no-arg `b()` on success is activation.

I want a straight one-to-one rename rather than restructuring or swapping in a newer fetch-and-activate style. The goal is readability with zero behaviour change. Developer mode stays off, the expiration ternary keeps the same 0L/3600L values, and the callback still logs the success flag, activates, and then runs the unchanged prefetch code. In the new names that means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setDefaults`, `fetch`, `addOnCompleteListener`, `activateFetched` and `getString`. Rewriting the flow would mix a semantic change into what should be a mechanical one.

The imports need to move to `com.google.android.gms.tasks` and the named remote-config classes. The ads test also calls the same cryptic API directly in `serverValues`. It clears and fills `SERVER_VALUES`, then fetches with 0L and activates. It has to move to `FirebaseRemoteConfig.SERVER_VALUES`, `getInstance().fetch(0L)` and `activateFetched()` in the same step, or it stops compiling. `SERVER_VALUES` is probably a test-side hook on the config class, so whatever defines it must expose it under the new class name. That still needs a look.

For testing, the existing ads test should keep passing unchanged in meaning. After seeding server values and fetching and activating, `getAdPackageName` and `getAdImageUrl` should return the seeded strings. With nothing seeded, they should fall back to the XML defaults.